The effect picker adapter doesn't build against the real RecyclerView and Glide APIs. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, it reads the holder position through `j()`, and it loads icons through short unclear names such as `b_2.t`, `s`, `a`, `w0`, `p.f_2`, `c` and `f0`. None of these exist in the public libraries. I want the adapter to compile and behave as it does now. Icons should still be center-cropped, rounded to the small corner radius and loaded from assets. The long-press position check should be kept.

Right now the adapter declares itself as `RecyclerView.g_2<EffectAdapter.EffectViewHolder>`, and `EffectViewHolder` extends `RecyclerView.b0`. When an icon is bound, it builds an options object with `c()` and then `f0(new RoundCornerTransform(radius))`. It then chains `b_2.t(context).s(uri).a(options).w0(imageView)`. These names are unclear and don't match the published APIs, so the class can't compile against the real dependencies. The sibling adapters, MVMagicOpAdapter and PlusFilterAdapter, carry the same names. The way they are being rewritten tells me the mapping. `g_2` is `Adapter` and `b0` is `ViewHolder`. `j()` is `getAdapterPosition()`. `t` is `Glide.with`, `s` is `load`, `a` is `apply` and `w0` is `into`. In `RequestOptions`, `c` is `centerCrop` and `f0` is `transform`.

I'll make a like-for-like rename and change no behaviour. The chain keeps center-crop followed by the rounded transform. That order matters, because in Glide the later `transform` call replaces the earlier `centerCrop` transformation. The asset prefix `file:///android_asset/` stays as it is. The delayed long-press runnable reads the holder position and returns if it is `>= effects.getCount()`, since the list can change during the delay. That check should now read `getAdapterPosition()`.

One edge case worth knowing: `getAdapterPosition()` returns `NO_POSITION` (-1) for a holder whose item has been removed. The existing check only guards the upper bound, so I'll note that a negative index still needs a look. Beyond that, the other adapters in this module need the same renames so everything compiles together. A test should check that binding loads the asset URI into `effectImage` and that a stale long-press index does not reach the effects list.